After a sound kit is published and the flow is closed with "Done", the sound kit list that sits behind the flow still shows stale data. The kit only appears with its title and published status once the list is opened again. The list behind the flow should already show the kit as published, with its title, as soon as the user returns to it, so they see their result right away.

The screen test walks the whole kit flow: type step, files step with a download file and samples, then cover, title and three tags, then "Publish", the success text and "Done". Only after that does it go through `more(main)` and the "Sound kits" entry to reopen the list and check the kit there. So nothing checks, after publishing, the `SoundKitsReviewFragment` that is still in the fragment stack behind the flow. That is probably why it can keep whatever it loaded before publishing. I want that fragment to reload the kit when the flow finishes, rather than counting on the user leaving and coming back. The refresh itself lives outside this test, probably in the review fragment or in how the flow reports that it has closed.

The test should pin this down right after "Done" and before the list is reopened. It should find the first `SoundKitsReviewFragment` among `fragments(main.get())`, read its view, and wait until both "Drum Vault" and "PUBLISHED" appear. It has to be an `await`, because the reload can land asynchronously. The existing reopen check stays as it is, so both paths are covered. I'll also update the class comment to say the list shows the change at once as well as on reopening.